When an HTTP post or the reading of its reply fails, submit in HttpConnection only logs the exception and still returns whatever text it has built up, possibly an empty string. Callers cannot tell a failed request from an empty or partial reply, and they need to be able to.

Right now submit builds the reply into a StringBuffer. Its catch blocks for UnsupportedEncodingException, ClientProtocolException, IllegalStateException and IOException each log to "CommunicationChannel" and then fall through to response = sb.toString(). A post that never went out gives back an empty string. A read that broke partway gives back the partial text. Both look like real replies. I'll make each catch block return null after logging, so a failure is something callers can detect. I'll also document that on the method. I'm keeping the logging and the signature as they are rather than throwing a checked exception, because that would change every caller.

The callers have to treat null as a failure. DefaultSyncCommunicationService.sendSyncRequest is one of them. Its handling of the submit result still needs a look, and other callers probably need the same check. While I'm in that class, the connection and the post fields should become locals, because the shared singleton lets threads overwrite each other's postdata.

A test should force an IOException during the read and check that submit returns null rather than "" or a partial reply. A successful empty reply should still come back as "".